The player screen has several lifecycle and state problems. The shuffle or sequential mode the user picked is forgotten: the screen always starts in sequential mode and ignores the saved "PLAYLIST_MODE" preference. Quickly starting and stopping the screen can bind the cache service twice, or leave a bind that is still connecting in place when the screen stops. The background cache-status sync can also read the activity's playlist after it has been replaced, so it may mark the wrong tracks. The saved mode should be honoured, binds should be balanced, and the sync should stay consistent.

In `getPlaylistMode` the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `shuffleMode == null` branch after it can therefore never run, so the fallback to `this.playlist.shuffleMode` is dead and the mode is always sequential. I'll start from null and read "PLAYLIST_MODE" from `getPrefs()`, guarding against null prefs. A stored value goes through `Playlist.ShuffleMode.valueOf`. When nothing is stored, the existing playlist fallback takes over as it was clearly meant to. `valueOf` expects the exact enum name, so I still need to check that whatever writes this preference stores `name()` and not some other form.

On binding, `onStart` guards the cache bind only with `audioCacheBound`. That flag is probably set in the connection callback, so a second `onStart` before the connection arrives issues a second `bindService`. The playback side already uses a `serviceBinding` flag for this. I'll add a matching `cacheBinding` flag, set it when the bind is issued, and check it alongside `audioCacheBound`. Copying the existing pattern is better than moving the flag update into the callback, because the callback can come late or not at all.

`onStop` has the mirror bug. It only unbinds when the bound flag is true, so a bind that is still in flight stays registered after the activity stops. For both connections I'll unbind when either the bound or the binding flag is set, and clear both flags afterwards. `unbindService` on a connection that was requested but not yet connected is legal, so this is fine. I should check whether `cacheConnection`'s callbacks ever clear `cacheBinding`. If they don't, the flag only resets in `onStop`, which is acceptable because the bound flag covers the connected state.

In the cache sync task, the code reads `activity.playlist` for `isSameAs` and `size()` before the loops, and for `getItem(i)` on every iteration. The task runs in the background, so the activity can swap its playlist midway. Then the count comes from one list and the items from another, which can mislabel tracks or index out of range. The task already has a `currentPlaylist`, probably the playlist captured when it started. I'll use that in both the audio-service branch and the no-service branch, so one pass works against a single snapshot. Whatever the task does with its results afterwards should probably still check that the snapshot matches the live playlist, and I should look at that.

Tests should pin down the following. A stored mode is returned by `getPlaylistMode`. The playlist's own mode is used when nothing is stored. Two `onStart` calls before the connection arrives bind the cache service only once. Stopping while binds are pending unbinds each connection exactly once and resets the flags. Replacing the activity's playlist while the sync runs does not change which list the sync iterates.